The notification channel that the push-notification code creates on Android O and later is held in a local named `notificationTestChannel`. That name suggests a leftover test channel when it is really the production channel for push messages. It should carry a plain name so readers are not misled. Behaviour must stay exactly as it is.

In `PushNotificationManager`, on SDK O and above, the code reads the channel id from the app context's `sdk_push_notification_channel_id` and the channel name from `sdk_push_notification_channel_name`. It builds a `NotificationChannel` with `IMPORTANCE_DEFAULT`, registers it through `nm.createNotificationChannel`, and then calls `nm.notify` with the push's notify id. The only problem is the local variable's name. "Test" implies a temporary or debug channel, which could lead someone to delete it or to add a second "real" channel. I am renaming it to `channel`, and nothing else changes.

I am deliberately leaving the arguments alone, including the odd split where the id comes from `Global.getAppContext()` and the name comes from `context`. Changing the id would create a new channel on users' devices, and any settings they chose for the old one would not carry over. Since this is a local rename, nothing else in the file needs updating, and no new test is needed beyond a build check.